On the ID-card verification screen, if the user submits a name and ID number and presses back before the server replies, the reply can still pop up the "forbidden" or "same wrong pair" dialog over a screen the user has already left. No dialog should appear once the screen is closing.

Today the handler's case 3 shows mForbiddenDialog and case 4 shows mSameWrongDialog. Each is guarded only by a null check and isShowing, which prevents a double show. Neither checks whether the activity is still alive. The network reply arrives asynchronously. When the user taps back (l_image) after submitting, the activity is already finishing, but the message still lands and shows a dialog on a dying window. That is wrong for the user and can probably leak the window.

I'll add !isFinishing() to both guards and extend the comment in case 3 to explain it. Checking at show time covers every path without tracking the request. Case 4 also touches btnSubmit afterward; that looks harmless and I'll leave it. A test should submit the same wrong pair twice, press back before the second reply, let the OkHttp threads and the main looper drain, and assert that no dialog is showing.